The app runner has two problems. First, while it waits for background work to deliver results, it never notices screens that start or finish during that wait. It only catches up once the wait is over. So a loading screen that comes up and is then closed by the answer is never brought up on time, and the run does not behave like a device. Second, tapping a text can hit a non-clickable label, such as a toolbar title, before a button with the same text. Both should behave as they do on a real device.

Right now the waiting loop only advances the main looper in 50 ms steps for about 2500 ms, and it draws the root whenever the stack is non-empty. The loop that brings started activities up and lets finished ones go, bounded at 20 rounds, runs only once after the wait. Any activity started mid-wait therefore misses the results meant for it. A loading screen, for example, is not yet the current activity when the backend answer arrives to close it. I'll pull that loop out into its own method, follow(), and call it at the start of every step, before idling the looper. If the stack empties, the waiting method returns false at once, which also stops draw(root()) from running on an empty stack. After the loop ends I call follow() once more, so the final state is settled, and return whether anything is still up. The permission handling inside that loop stays the same; it just runs more often. Its early break now leaves only follow(), not the whole wait, which is the behaviour I want.

For tap, findView returns the first TextView whose text matches. A toolbar title can match before a button does. I'll first search for a matching text that is clickable itself or has a clickable ancestor, found by walking up getParent() while it is a View. After that I fall back to the plain exact match and then the contains match, which stay as they are.

A test should cover an activity that starts a loading screen, which a delayed post then finishes, and check that the runner ends on the right screen. It should also tap a label that appears both as the toolbar title and as a button, and check that the button's click fires.